The search item model uses a vague field name, `str`, for the text of a search word. Code that builds, stores or shows these items reads poorly and is easy to misread. The field holds the word or phrase the user searched or picked from tips and hot-word lists. It should be called `word` everywhere so its meaning is plain. Each place that reads or writes it must move with it: the history database helper, the tips adapter, the hot-search view and the hot-search tests. Behaviour must stay exactly the same.

`SearchListItem` is a plain Serializable holder with two public strings, `str` and `link`. In this helper, `insert` copies `str` into the `name` column next to `link`. The read methods fill `item.str` from `name`. The first loop keeps an item only when both `str` and `link` are non-null, and otherwise deletes the row by `_id`. Another method matches a stored row against an incoming item by comparing both `str` and `link` with `equals`. The last method reads `name` into `str` before deleting by `_id`. The column is already called `name`, so the Java field is the only unclear part.

I'm renaming the field itself rather than adding a getter or a second alias. Every caller touches the public field directly, and keeping two names for one value would only add confusion. A straight rename lets the compiler find every reader and writer: the helper, `TipsAdapter`, `ContainerHotSearchView` in its search, tips and hot-word paths, and `HotSearchTest`. I leave the database column `name` alone, so no schema change or upgrade path is needed and rows already on the device still load.

There is one catch. `SearchListItem` is Serializable with no explicit serialVersionUID, and renaming a field changes the serialized form. Any item saved by Java serialization somewhere, for example in a Bundle or a file, would probably fail to read back, so that still needs a look. The existing hot-search tests should pass unchanged once they read `word`. They should pin down that grid contents and the stored history order still equal the input words.